The root dependency graph class refers to its collaborators through short, opaque names such as P3.a_2, c4.a_2, R3.b_2, M3.d_2 and I_2, and its overrides are single letters like a(), b(), c(), d() and f(). Nobody can tell which Hilt or Dagger runtime type or hook each one means, and the doc comments even label the activity-retained component as "service-level". The graph should be written against the real, named Hilt and Dagger runtime types and method names, matching the Hilt fragment base classes, so it compiles against those libraries and can be read and maintained.

Right now AppComponent builds a root, AppComponentImpl, that holds five providers (settings, event bus, billing data source, payment, network). `initialize` wraps each ProviderSwitch in R3.a_2.a. The builders store their inputs through R3.b_2.b and check them in R3.b_2.a before constructing a child component. The child components are ServiceBuilder/ServiceInjector, a ServiceSubcomponent whose only binding comes from O3.c_2.a and is returned cast to I3.a_2, activity and fragment components, and a ViewerSubcomponent. ViewerSubcomponent takes an I_2 and an I3.c_2 and returns an empty map from a(). The behavior is recognisable, but every type and method name is unclear.

Read against what each piece does, the names resolve cleanly. c4.a_2 is javax.inject.Provider. R3.a_2.a is DoubleCheck.provider. R3.b_2.b and R3.b_2.a are Dagger's Preconditions.checkNotNull and checkBuilderRequirement. P3.a_2 is ApplicationContextModule, and P3.b_2.a is its provideContext factory. The M3 types are the Hilt component builders for activity, activity-retained, fragment, service and view-model. I3.a_2 and I3.c_2 are ActivityRetainedLifecycle and ViewModelLifecycle, and I_2 is SavedStateHandle. N3 covers DefaultViewModelFactories and its InternalFactoryFactory factory. The overrides likewise become serviceComponentBuilder, retainedComponentBuilder, getDisableFragmentGetContextFix, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory, getHiltViewModelMap, and build/service/activity/fragment/savedStateHandle/viewModelLifecycle on the builders. This also lines up with the Hilt fragment bases, which move to GeneratedComponentManager.generatedComponent() and FragmentComponentManager in the same pass.

I keep the scope to types, method names and comments. The class names ServiceSubcomponent, ViewerSubcomponent and SettingsSwitch stay, and so do the fields `lifecycle`, `module` and `settingsProvider`, even though ServiceSubcomponent is really the activity-retained component and `lifecycle` holds a SavedStateHandle. Renaming those as well would touch many more places for no behavioral gain, so I fix the doc comments to say what each piece actually is and leave the identifiers for a later pass. I keep Provider raw, because the existing casts at the get() call sites already handle typing. I also have to take care with Preconditions: here it is dagger.internal.Preconditions, while the fragments use dagger.hilt.internal.Preconditions.checkState, and the two should not be mixed up.

Ordering and semantics must not drift. In `initialize`, billingDataSourceProvider is still assigned before paymentRepositoryProvider, and case 2 still reads it lazily. DoubleCheck.provider memoizes the same way the old wrapper did. ImmutableSet.N() and ImmutableMap.g() become ImmutableSet.of() and ImmutableMap.of(), which are both empty. The fragment component's factory call still delegates to its activity component. The activity component still creates a fresh ViewerBuilder each time it is called.

Other code has to follow. The abstract bases ApplicationBase, FragmentBase, ServiceBase, ActivityBase, ViewerBase and ViewBase probably declare the old letter-named methods, and their signatures need a look so the @Override annotations still hold. The remaining Hilt_* classes and any other callers of a()/b() on these builders need the same renames. The stale androidx.lifecycle.I_2 import goes.

A test should build the root through the builder with an ApplicationContextModule and check several things. Singleton providers should return the same instance on repeated get(). The payment repository should receive that same billing data source. serviceComponentBuilder().service(s).build() should yield an injector. getActivityRetainedLifecycle should return a stable instance within one retained component. Each builder's build should reject a missing required input. A fragment component's getHiltInternalFactoryFactory should come from its activity component.